In the dotted table layout's divider drawing, the local named childCount actually holds the index of the last child. A comment has to warn readers about this. The variable should be renamed to say what it holds, so the first/last divider check reads correctly without the warning. Behaviour must not change.

In drawChild, after the super call, I compute indexOfChild(child) and a value equal to getChildCount() - 1. That value is stored as childCount, and a comment explains that it is really the last index, so four for five rows. It is compared against childPosition to decide whether the final row gets a divider, together with mShowLastDivider. The first row's divider is gated the same way by mShowFirstDivider. The logic is right, but the name contradicts the value. Anyone editing this could easily "fix" it into an off-by-one.

I'll rename it to lastChildIndex and drop the now-redundant comment, rather than keep the count and compare against count - 1. Either works, but the rename keeps the arithmetic identical and touches less. The condition itself stays the same. A test, if any, should check that a divider is drawn under the last row only when mShowLastDivider is set.